In FormatHelper, the time and medium-date formatting methods store the pattern in a local variable named FORMAT, written like a constant. That misleads readers. Give it an ordinary descriptive local name so the code follows Java naming conventions, with no change to the output.

Both formatCalHoursToString and formatCalDateMediumToString get a SimpleDateFormat pattern from Android's DateFormat (getTimeFormat or getMediumDateFormat). They keep it in a local called FORMAT, then build a new SimpleDateFormat with that pattern and the system locale from Resources.getSystem(). The all-caps name suggests a static final constant, but the value changes per call with the device's 12/24-hour and date settings. That is exactly the behaviour the existing comment describes, so the name works against the code.

The fix is only a rename to a lowerCamelCase local, pattern. Each variable is confined to its own method, so nothing else has to change. I'll leave the cast to SimpleDateFormat and the locale handling alone, because this is purely a readability cleanup. Since behaviour stays the same, no new test is needed. Any existing formatting tests should keep passing unchanged.